The XML Predicate class in the SQL/XML query package interface only has its classifier ID and a feature count. It has no named IDs for the features it inherits from the SQL query model's Predicate. Code that works reflectively on XML predicates therefore has to switch on bare integers. Those integers are easy to get wrong: the base model has added features since older numbering schemes. I want every inherited Predicate feature on XML Predicate to have a named ID whose value matches the current SQL query model, so reflective and containment code can rely on it.

Right now the XML Predicate section of the package interface declares `XML_PREDICATE = 0` and then goes straight to the count of structural features. None of the inherited features has a per-class ID: not eAnnotations, name, comments, the container references, or the selectivity attributes. The implementation classes still need those IDs. They override `eInverseAdd` and the related reflective methods, and they switch on `eDerivedStructuralFeatureID(featureID, baseClass)`. `XMLPredicateContentImpl` does this today with literal cases such as 0, 5 and 9.

Those literals come with comments written in an older feature numbering. The current SQL query model puts extensions and privileges at 6 and 7, and mergeOnCondition after nest. So every ID from 6 on is shifted by 2, and every ID from 16 on by 3. A reader checking the code against the comments can easily get confused. Named constants at the current values remove that trap.

I could have the implementations reference the base package's Predicate feature constants directly. But the usual EMF layout gives each class its own block of IDs, inherited ones included. Callers then use the class they hold, and `eDerivedStructuralFeatureID` resolves against it. XML Predicate adds no features of its own, so each value is the same as the base's: EANNOTATIONS 0, NAME 1, DEPENDENCIES 2, DESCRIPTION 3, LABEL 4, COMMENTS 5. After that come NEGATED_CONDITION 8, then UPDATE_STATEMENT 9 through NEST 17, then NEGATED_PREDICATE 19, HAS_SELECTIVITY 20 and SELECTIVITY_VALUE 21. I'm declaring every inherited feature except extensions, privileges and mergeOnCondition. IDs 6, 7 and 18 get no constant here, so nobody should read a gap as a free slot.

The container references are the delicate part. Update statement, delete statement, table joined, combined left and right, query select having and where, case search content, and nest are all references to the containing object, so at most one of them is non-null. In `eInverseAdd`, each of these cases detaches from the current `eContainer` first and then calls `eBasicSetContainer` with the same ID. If the ID is off by one, the object is filed under the wrong container feature and notifications go out on the wrong feature. That is why the values have to follow the current model exactly.

Other code has to agree with these values. The `XML_PREDICATE_FEATURE_COUNT` value that follows should probably equal the base Predicate's count, so I need to check it. The concrete subclasses such as XML Predicate Content and XML Predicate Valid probably need matching blocks as well. `XMLPredicateImpl` switches on `SQLXMLQueryPackage` constants, so I need to check whether that interface also declares its XML Predicate IDs or expects them from here, and keep both consistent.

A test should fetch the XML Predicate EClass and confirm that each constant equals the feature ID of the feature with that name, covering name, comments, nest, negatedPredicate and selectivityValue at least. That catches drift if the base model gains more features. A behavioural test should add an XML predicate as the where condition of a QuerySelect and then move it to a QuerySelect's having condition. The container feature should change accordingly, and the first container should no longer hold the predicate.